The gallery activity is full of redundant casts left over from untyped collection code. Examples are (GalleryAlbum) on elements of albumChoices, (GalleryItem) on items of folder lists, raw (ArrayList) casts on values read from imagesByDate and imagesByFolder, and (String) on month keys. The collections are already typed, so these casts add noise, produce raw-type and unchecked warnings, and hide the real element types from anyone reading the code. Please clean them up so the code reads naturally and compiles without these warnings. Gallery, album and month grouping behaviour must not change.

The activity builds album choices, groups images by month and by folder, and counts images against videos. At several points it reads from collections whose types are already declared generically, yet it casts the result anyway. In buildAlbumChoices-style code, localCopy.get(i) is cast to GalleryAlbum just to call setSelected. The album click handler does the same to call isSelected on albumChoices.get(position). The very next line then calls setSelected on the uncast albumChoices.get(position), so the element type is clearly already GalleryAlbum or a type that has those methods.

The grouping code is worse. Lookups like imagesByDate.get(monthYear) and imagesByFolder.get(folder) are cast to raw ArrayList and assigned to ArrayList<GalleryItem> variables. Going through the raw type triggers unchecked-conversion warnings and throws away the type information the maps already carry. The same raw cast appears when itms1 and itms are read while iterating keyList and keyList1. Then (GalleryItem) itms1.get(0) and (GalleryItem) fols.get(k) cast elements of lists already typed as ArrayList<GalleryItem>. Finally, (String) keyList1.get(i) casts a key that is used as the map's key and is probably typed String.

The fix is simply to delete these casts. I am not changing any declarations. For the assignments to compile without a cast, imagesByDate and imagesByFolder must map to ArrayList<GalleryItem>, not to List or to a wildcard type. I still need to confirm those declarations. If either is declared with a broader value type, removing the cast turns into a compile error. Then the right move would be to tighten the declaration, not to keep a raw cast. I also need to check that keyList1 is a List<String> and that localCopy and albumChoices hold GalleryAlbum. If they do, the compiler enforces all of this and no runtime check is lost.

I am deliberately not changing the surrounding logic. The pattern of containsKey, then get, then a null check could be collapsed with getOrDefault or computeIfAbsent. The toggle of isSelected could become setSelected(!isSelected()). Both are tempting, but they go beyond removing casts and could change behaviour subtly. For example, the null fallback currently creates a new list that may or may not be put back into the map. Keeping this purely a type cleanup makes it easy to review.

For edge cases, the null and empty checks on itms, itms1 and fols stay exactly as they are, since dropping a cast does not affect nullability. The only runtime difference could arise if a map ever held a value that is not an ArrayList. The old raw cast would then throw ClassCastException at assignment, whereas with correct generics that situation cannot compile. The album name still comes from the parent directory of the first item's path, so the DCIM and Pictures prefix matching is unaffected.

No other files should need changes, assuming the declarations check out. A test should load a fixed set of GalleryItems spanning two months and two folders, including one folder under DCIM and one outside it. It should then assert three things. First, the per-month albums get the month key as cover path and the right items. Second, folder albums are named after the parent directory and only DCIM and Pictures albums reach the choices, unselected. Third, the image and video counts match the sort order values. Those results should be identical before and after.